Several report row definitions give column types as bare numbers such as 1, 3, 4 and 91, sometimes next to named JDBC type constants in the same block. This makes them hard to read and easy to get wrong. The column types should be written with the standard `java.sql.Types` names everywhere, and report behaviour must stay the same.

In this class the static `rowType` block already uses `Types.DATE`, `Types.INTEGER` and `Types.DECIMAL` for some columns. IVA, NOMBRE, FACTURA and ALBARAN are still registered with the literal `1`. That literal is the JDBC code for `Types.CHAR`, so I can swap it for the named constant without changing the stored value. The same holds in the other reports: 3 is DECIMAL, 4 is INTEGER and 91 is DATE. I could add private constants to `SQLRowType`, but the code already mixes in `java.sql.Types`, so using it throughout is the consistent choice and needs no new API.

This file compiles with `Types.DATE`, so it already imports `Types`. The other report classes need the import added. In `StockReconciler`, the comment that speaks of "Type 3" and "type 4" fields still makes sense, but it is worth rereading. A test should confirm that each rowType reports the same column type codes before and after the edit.